On the employee location map, every marker shows the default avatar instead of the employee's photo. The marker icon is a snapshot of a custom view, and the snapshot is taken while the avatar image is still loading, so only the placeholder is captured. The markers should first appear with the placeholder and then switch to the employee's real avatar once it has downloaded. That way managers can tell employees apart on the map at a glance. A marker that has since been removed from the map must not be touched.

Right now the marker loop inflates a marker view and calls Glide to load `user.getAvatar()` into `avatarView` with `ic_default_avatar` as the placeholder. It then sets the name, turns the view into a bitmap with `viewToBitmap`, and builds the marker icon from that bitmap. Glide loads asynchronously, and the existing comment says so: the snapshot is usually taken before the image arrives. The marker icon is a frozen bitmap, so later updates to `avatarView` never reach it. Every marker is left showing the placeholder.

I don't want to block on the download or preload every avatar before adding markers. That would delay the whole map. Instead I set the placeholder directly with `setImageResource`, so the first snapshot is predictable. After the marker is added to `mMarkers`, I start a Glide load into a `CustomTarget<Drawable>`. In `onResourceReady` I put the drawable on `avatarView`, take a new snapshot of `markerView`, and call `marker.setIcon`. Loading into the ImageView directly won't work because nothing would re-snapshot it. `onLoadCleared` can stay empty because the view isn't shown anywhere except as a bitmap. This relies on each marker having its own inflated `markerView`/`avatarView`, which the per-iteration loop probably already provides. I need the `Nullable`, `CustomTarget` and `Transition` imports.

The main edge case is a load that finishes after the markers have been cleared and rebuilt, for example on refresh. In that case `setIcon` on a removed marker is pointless or could throw. I guard it with `mMarkers.contains(marker)`. If the load fails, the placeholder simply stays. A test should check that the icon is updated after a successful load, and that nothing happens when the marker was removed before the load finished.